The admin client code still imports Swing from the old com.sun.java.swing package, which was a pre-release location. Current JDKs ship Swing only as javax.swing, so these classes fail to compile against them. The client code needs to build against the standard Swing package.

This utility class in com.sun.scm.admin.client.util takes BoxLayout, JComponent, JPanel, TreePath and several border classes (BevelBorder, Border, CompoundBorder, EmptyBorder, SoftBevelBorder) from com.sun.java.swing. That package name belongs to the early Swing releases. In the standard JDK the same classes live under javax.swing with the same simple names. Nothing in the class body should need to change, because it refers to these types by their short names. Only the package prefix on each import has to move. The com.sun.scm.admin.util imports stay as they are.

A single file cannot be migrated on its own. Types such as JPanel and TreePath pass between the client util, property, event and scmhome packages, so every client file with the old imports has to be switched at the same time. If only some are switched, the code will hit type mismatches or fail to find classes. I would also check any build classpath entries that still point at a standalone Swing jar. The test to run is a clean compile of the whole client tree against a stock JDK, followed by a quick check that panels and trees still render.